The view-id map in ItemNorvaNexBindingImpl is keyed by raw integer literals. Nobody can tell which view each slot refers to, and the keys go stale silently if resource ids are renumbered. The map should be keyed by the named view ids, with the same slots, so it stays readable and stays correct across rebuilds.

Today the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers are resource ids frozen at one point in time. If the resource table is regenerated, the keys can drift away from the real views, and no error is raised. The comment already warns that a duplicate key would silently overwrite an earlier index. With opaque numbers, that mistake is hard to spot. I'm replacing each literal with its R.id constant: tv_time, iv_delete, iv_original, iv_convert and iv_result, in that order, with the slots unchanged. That means importing com.pelvelix.newprint.R.

The sibling binding classes get the same treatment. They share ids such as iv_result and iv_delete, so the mapping is consistent across them. Other files probably need the same review. A test should check that each R.id key resolves to the expected slot, and that all five keys are distinct, so the map size is 5.